Dialog fragment tags, dialog type codes and alert button/event strings are written as raw literals all over the passenger app. Examples are "TaxiRioDialogKey", "taxiRioLoading", 'S'/'W'/'E', "buttons_yes_no" and "button_yes". The code that shows a dialog and the code that later looks it up by tag, or switches on its type, each carry their own copy of the same string. A typo in one place silently breaks closing or visibility checks. Each of these identifiers should be defined once and referenced everywhere, so that shown and looked-up values cannot drift apart. Runtime behaviour must stay the same.

Right now the extension helpers hardcode every identifier. The showDialogSuccess, showDialogWarning and showDialogError variants pass 'S', 'W' or 'E' as the type Char into showDialog. showLoading and hideLoading both spell out "taxiRioLoading". showDialog shows TaxiRioDialog under "TaxiRioDialogKey", and hasDialogVisible and getDialogTimeVisible search for that same literal. hasTaxiRioAlertVisible searches for "TaxiRioDialogAlertKey". The send and receive message close helpers search for "SendMessageDialogFragmentKey" and "ReceiveMessageDialogFragmentKey". Other files repeat these strings independently when they show the same fragments.

The trouble is coupling that only works because people type things the same way. TaxiRioDialog switches on 'W', 'E' and 'S', and there is even a comment spelling out what each letter means. Meanwhile the callers pass the letters from elsewhere. The alert flow works the same way: DriverOnTheWayFragment and CancelFragment set "buttons_yes_no" and react to "button_yes" and "button_no". Nothing enforces that the producer and consumer agree.

The project already has a constants package with values like PERMISSIONS_REQUEST_CODE, UNAUTHORIZED, OPEN_RACE and WITHOUT_RACE. I will add named constants there and import them. The names are SUCCESS, WARNING and ERROR, typed as Char so TaxiRioDialog's type field and the showDialog signature stay Char; TAXI_RIO_LOADING, TAXI_RIO_DIALOG and TAXI_RIO_DIALOG_ALERT; SEND_MESSAGE_DIALOG_FRAGMENT_KEY and RECEIVE_MESSAGE_DIALOG_FRAGMENT_KEY; BUTTONS_YES_NO, BUTTON_YES and BUTTON_NO; and argument keys MQTT and RACE. I could have converted the dialog type to an enum, and that is tempting. But it would change the showDialog and TaxiRioDialog.type signatures and touch every caller. Keeping Char constants makes this a pure rename with identical values. The constants must hold exactly the old literal values: 'S', 'W', 'E', "taxiRioLoading", "TaxiRioDialogKey" and so on. That way any code I have not converted still interoperates. Saved fragment state restored after process death also finds its fragments under the same tags.

In Kotlin, using these in when branches does not require them to be compile-time constants. A top-level const val works for both Char and String, so that is what I will declare. Otherwise TaxiRioDialog's when(type) and the alert event when(message) would compile to equality checks anyway, so either works, but const is cleaner.

Besides this file, I need to update TaxiRioDialog (default type and the when), DriverOnTheWayFragment, CancelFragment and ReceiveMessageDialogFragment. Wherever the same strings appear I also have to replace them, including ERROR_SEND_MESSAGE_DIALOG_FRAGMENT_KEY and CLOSE_DIALOG uses. Comments that quote the old literals should refer to the constant names instead. The one explaining the type letters in TaxiRioDialog becomes redundant. I should grep the whole project for the old literals afterwards to catch stragglers, including the alert's own handling of its type and button events, which probably lives in TaxiRioAlert. I will leave the "TAXI.LOG" log tag alone, since it is not part of this pairing problem.

A test should pin the constant values to the former literals so a future edit can't silently change persisted tags. It should also check that showDialog followed by hasDialogVisible finds the dialog, and that showLoading followed by hideLoading dismisses it. A third check is that TaxiRioDialog given WARNING, ERROR or SUCCESS selects the matching background.